The coroutine that fetches the locked apps promises a map from package name to a Long, but the repository's locked-apps lookup returns package names mapped to app entries. The two no longer agree, so the app list cannot load which apps are locked.

Today GetLockedAppsCoroutine is a suspend (CoroutineScope) function type whose result is Map<String, @JvmSuppressWildcards Long>. Its invoke simply returns viewModel.repository.getLockedAppsMap(). The repository now builds a HashMap<String, AppInfo> keyed by package name, with one AppInfo per stored package name, so the declared return type no longer matches what it delegates to. I could convert the result to Longs inside the coroutine, but AppInfo carries only appName and packageName, so there is no meaningful Long to produce. PriorityComparator already holds its preferredKeys as a HashMap<String, AppInfo>, which suggests consumers want exactly the repository's shape. So I declare HashMap<String, AppInfo> on both the function type and invoke, and import app.model.AppInfo.

With an invariant HashMap of a concrete final class there is probably no wildcard left to suppress. The @JvmSuppressWildcards annotation and the comment explaining it can therefore go. I still need to check the fragment and any Java callers that read the old Long values. A test should pin down three things: invoke returns the repository's map unchanged, the keys are package names, and an empty map comes back when nothing is locked.